The pitch leaderboard screen reads its view-model state through Java-style calls such as getFilterCount(), isFilteringMyTeam() with a matching setFilteringMyTeam(...), getLeaderboardFilters() and getModuleId(). These read awkwardly from Kotlin and do not match how the rest of the code treats simple state. I want the view models to expose this state as plain Kotlin properties, and the screen and adapter to use them that way. Filtering, paging, the leaderboard header and opening a submission's detail must behave exactly as they do now.

The leaderboard activity builds a PitchLeaderboardAdapter on the first leaderboard emission and later calls updateLeaderboard, passing the filter count from getFilterCount() each time. The filter bottom sheet sets each checkbox from an isFiltering...() call. On apply, it stores the my-team flag through setFilteringMyTeam(...) even if the selection ends up unchanged. It then compares the new list with getLeaderboardFilters(), and only when they differ does it apply the filter and show the skeleton. Opening a submission detail reads getModuleId() from BaseHuddleModuleEventViewModel, which returns moduleEventManager.currentModule.id. The activity, the adapter and the paging code in PitchLeaderboardViewModel all read the submissions list as a property named submissions.

Nothing is broken. The work is an API-shape cleanup. Read-only values such as filterCount, leaderboardFilters and moduleId become vals. getModuleId becomes a val with a custom getter, so it still reads the current module on every access rather than caching an id. isFilteringMyTeam is read and written, so it becomes a var. That also collapses the getter/setter pair into one assignment in the apply handler.

I am choosing properties over keeping the functions and adding properties alongside them, because two ways to read the same value invite drift. There is a second reason. A Kotlin property named isFilteringMyTeam compiles to isFilteringMyTeam() and setFilteringMyTeam(), and moduleId compiles to getModuleId(). Java callers should therefore keep the same method names. Kotlin callers elsewhere that use the call syntax will fail to compile, which makes them easy to find. I still need to search the other subclasses of BaseHuddleModuleEventViewModel for getModuleId() uses. The leaderboard model itself is changing so that submissions come from a getSubmissions() function rather than a property. So in the adapter's init and updateLeaderboard, in addMoreParticipants from the activity, and in the in-place addAll in the view model's paging code, I switch to getSubmissions(). I want to check why that model moves to a function, since it probably affects nullability at these call sites.

Behaviour has to stay identical, including the quirks. The my-team flag is still stored before the comparison. The filter list is still built in the order my_team, not_reviewed, not_submitted, so the order-sensitive list equality against leaderboardFilters gives the same result as before. The header count still differs between the two paths: init uses the size of the submissions list, while updateLeaderboard uses page.total. The huddle id still defaults to -1, and event.data is still cast to Int. The paged append still mutates the existing list in place without notifying leaderboard observers. I leave all of this alone.

For tests, I want to pin down four things. Applying an unchanged selection must not call applyFilter. A changed selection must call it, and the my-team flag must be stored in both cases. Opening a submission detail must pass the current module's id. Loading more participants must append the new page to both the adapter and the view model's existing list.